The offline maps loader's `load` is declared against the wrong types. Its receiver is an offline-maps command, and the handler it builds has an unclear name. The loader feeds the device insert path, which needs a `BluetoothDeviceInfo`. The signature should state the real receiver and accept a plain coroutine continuation, so that callers type-check.

Today `load` takes an `OfflineMapsCommand` receiver and a `ContinuationImpl`. It builds an `l_2` with tag 6, the loader and the receiver, and passes that to `d_2.C(source, false, true, ...)`. The device insert adapter for `external_devices` binds fields from a `BluetoothDeviceInfo` and is reached through an `entityAdapter` extension on `OfflineMapsLoader`. So the receiver that actually flows through here is a device record, not a maps command. Taking `ContinuationImpl` also forces Kotlin callers to pass an internal subtype, when a suspend call supplies a plain `Continuation`.

I will retype the receiver as `BluetoothDeviceInfo` and the parameter as `kotlin.coroutines.Continuation`. I will use the renamed `GoalSetHandler` in place of `l_2`. The body stays as it is: the suspend-marker handling after `d_2.C` does not change. Callers of `load` still need a look, and `GoalSetHandler` must still accept (int, loader, receiver). A test should insert a device through this path and check that the row lands. It should also check that a suspending call returns COROUTINE_SUSPENDED unchanged, and that a call which finishes without suspending returns Unit.